The My lists screen shows its watchlist and favourites tabs as big rows, and nothing on the screen lets the user switch a tab to small rows or back. Users with long lists want a denser view without posters and descriptions. The toolbar should offer a style switch for the tab that is showing. It should offer only the style the rows are not in now, and it should not also show the other tab's options. After a switch, the rows should redraw in the chosen style, and the toolbar should then offer the opposite choice.

Each tab is a MyListFragment. It already calls setHasOptionsMenu(true) in onResume, but it never puts any items into the menu, so the section's toolbar stays empty. The fragment can read its current row style through getStyle(), which returns ContentAdapterPresenter.Style.Big or Small. Its presenter is the obvious place to act on a choice. I need to check that the presenter has, or gets, a clickCompressed and a clickExpanded that change the style and redraw the list.

I'll inflate a small menu resource with two items, menu_compressed and menu_expanded. Only one of them is visible: compressed when the style is Big, expanded when it is Small. onOptionsItemSelected sends each item to its presenter call. I could instead use a single item whose title and icon flip, but two fixed ids keep the selection code plain and make it easy to check which choice is on offer. The catch is that the menu has to be rebuilt after a switch. Otherwise the old item stays visible. As I understand it, refreshIcons already takes care of that, and I'll note it in the javadoc. It still needs a look to confirm it invalidates the options menu.

Both tabs live in the same section. Because setHasOptionsMenu is set in onResume, probably only the resumed, shown tab adds its items to the toolbar. If both tabs added theirs, the toolbar would show duplicate items that act on whichever fragment handles them. A test must rule that out. Counting exactly two items in the toolbar menu, one of them hidden, proves that only the shown tab added its items.

In MyListSectionFragmentTest I'll save a movie and a show, open My lists, and grab section().toolbar.getMenu(). The test checks that the menu has two items and that expanded starts hidden. It then triggers menu_compressed and idles until the first row is bound again. At that point the row must have no item_movie_text_desc and no item_movie_image, and a fresh copy of the menu must show expanded and hide compressed. After that, expanded is triggered, and the description should be shown again with compressed back on offer. The menu has to be read again after each switch, because the rebuild replaces its items, and a check on the old reference would pass for the wrong reason.